The test classes for the app's screens have Javadoc comments that begin with planning labels such as "Issue 16", "J1-J15", "J2b + J5" and "J10 (with hours)". These tags refer to a breakdown that anyone reading the code cannot look up, and they are already inconsistent: J15 means different things in different classes, and some tests carry two or three labels. The comments should describe in plain words what each test class and test method covers, with no issue or job numbers. That way the documentation stays meaningful on its own and cannot drift out of step with the tracker.

Today the TimesheetJobsTest class comment reads "Issue 16: the Timesheets tab of the transactions menu, jobs J1-J15". Almost every test method's Javadoc opens the same way, with a job tag like "J1:", "J2b + J5:", "J7/J8:" or "J10 (zero hours),". After the tag comes a plain-language sentence that already says what the test checks: own timesheets plus "O/S" rows for missing weeks, the "+" button and the calendar, copy as new with or without hours, removing zero-hour lines, PDF view and e-mail, approval send and cancel, and cancelling changes.

The problem is that these labels point at a numbering scheme that lives outside the repository, and it is not even consistent inside it. J15 is the cancel-changes job here. In OrdersTest it is the orders tab, and in DocumentActionsTest J9, J10, J11, J13 and J16 cover document actions. A reader cannot tell which list a number belongs to. Some tags also overlap oddly: "J5" appears both on the save-twice test and on the header-user-field test. So the numbers add confusion rather than traceability. They will also go stale as soon as the test set changes.

I'll simply drop the prefixes and keep the descriptive text, capitalising its first word. Two comments need slightly more than deletion. "J10 (with hours): copy to another period" turns into "Copy to another period", because the method name copyAsNewWithHours and the rest of the sentence already carry "with hours". "J10 (zero hours), and a copy to a period with fewer days" needs the parenthetical folded into the prose, so I write "Copy with zero hours, and a copy…". I considered a different fix: keeping the references but qualifying them, such as "Issue 16 J10". That still depends on an outside document and does nothing for readers, so plain removal is the better choice. The class comment becomes "The Timesheets tab of the transactions menu."

The same cleanup has to happen across the sibling test classes so the convention is uniform. That covers ExpenseClaimJobsTest, OrdersTest, LedgerTest, DiscountsTest, DrillTest, PrivaDexListActivityTest, StockListActivityTest, PrivaDexDetailsTest, StockDetailsTest and AccountTabsTestBase. DocumentActionsTest needs the same treatment, including its section separator comments like "---- J9 approval ----". Those separators should be re-padded so the dash lines keep their width. Other files with "P1-P3" style tags get the same treatment. Afterwards it would be worth searching the test tree for any remaining "Issue " or "J<digit>" prefixes in comments; I'm not sure every file is covered yet.

Edge cases are mostly textual. Multi-line Javadoc blocks need the first line rewritten without breaking the wrapping of the following lines. Numeric facts in comments must stay exactly as they are, for example the mileage arithmetic in the expense claim comments. Tags can sit mid-sentence rather than only at the start, so I'll read each comment rather than rely on a blind replace.

Nothing executable changes. Method names, annotations, assertions and fixtures all stay untouched, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check. The review check is that no comment lost meaning when its label was removed.